After an alarm is cancelled, the background alarm service still misbehaves. A location fix that arrives once the alarm is paused stops the alarm but is then processed and broadcast as if the alarm were still active. Cancelling can crash when the voice recorder was never started. The siren player and recorders are left unreleased. An audio timer can keep firing after recording pauses. Position and alarm broadcasts go out without naming a target app. The service should stop cleanly on cancellation, free its media resources, and deliver its broadcasts only to this app's own components.

Today `onLocationResult` checks `paused`, calls `stopAlarm()`, and then falls through. The fix is read, packed into `posIntent` and sent, and the rest of the method's work runs. The existing comment already says this. The fix is to return right after `stopAlarm()`. This is better than guarding each later step, because nothing after that point is wanted once the alarm is cancelled. I'm rewriting the comment to match.

There are several resource problems. The recorder setup does `recorder = new MediaRecorder()` without freeing a previous instance, so a second recording session leaks the first. I release any existing `recorder` before creating the new one. In the cancellation block, `recorder.stop()` throws if the recorder was never started or has already stopped. That aborts the block before `recorder.release()` and `sendRestoration()` run. I wrap the stop in a try/catch and swallow the error, so release and restoration always happen. In `stopSirenAndTimer`, the player is stopped but not released. I release it and null it out so a later call doesn't touch a dead player. `pauseRecording` stops and resets the recorder but leaves the audio timer running, which could probably fire against the reset recorder. I call `cancelAudioTimer()` first. I still need to confirm that method exists in this class and is safe to call when no timer is scheduled.

Both `sendBroadcast` calls, for the position intent and the alarm intent carrying latitude, longitude, accuracy and alarm type, currently go out with no package set. I add `setPackage(getPackageName())` so only our own receivers get them. I need to check that every receiver for these actions lives in this package. If any is registered elsewhere, it will stop receiving them.

A test should cover several cases. A location callback delivered while `paused` is true must produce no position broadcast. Cancelling without ever recording must still reach `sendRestoration()`. Starting recording twice must not leave the first recorder alive. After `stopSirenAndTimer`, `sirenPlayer` must be null. After pausing, the audio timer must be cancelled.